The doc comment on onChangeHolder in the extra-order-info item binding repeats each field name after its BR id ("BR.phone sets phone (0x4)"). This makes the comment wordy and harder to scan. It should state the id-to-bit mapping more tersely, matching the style used in sibling binding classes, without changing its meaning.

Right now the Javadoc on onChangeHolder says BR._all sets 0x1, which is part of every mask. It then lists each known id as "BR.x sets x (0xN)". The field name inside the BR constant already says which property it is, so repeating it adds noise. The comment's substance still holds: errorMessage maps to 0x2, phone to 0x4, notes to 0x8 and orderId to 0x10. An unknown id returns false. notesVisible and orderIdVisible have no bit, so visibility refreshes only on a holder swap, a BR._all change or a full invalidation. I want to keep all of that intact and only compress the mapping sentence.

I'm using the same "BR.x 0xN" phrasing being applied to the other item bindings, so the generated-style classes read alike. This is a comment-only edit and leaves no runtime behaviour to test. I just need to re-read the reflowed paragraph to be sure every bit value and the visibility caveat survive unchanged.